The stats card's history chart needs to match the reworked per-day stats data, which now reports days as reviews and remembered counts. Each daily bar should keep showing the primary-coloured part for cards remembered and the secondary-coloured part for the day's other reviews.

Today the history chart builds each day's bar from two segments. The first segment is statsDay.primaryCount in primaryColor. The second is statsDay.total minus primaryCount in secondaryColor. The per-day stats model is being reshaped alongside other stats types; nearby code now reads fields like totalReviews, wordsLearning, meaning and original, and takes its stats UI state from a different package. So StatsDay probably exposes remembered and reviews in place of primaryCount and total, and this loop has to follow that.

I keep the same structure and only switch fields: remembered gives the primary segment, and reviews minus remembered gives the secondary one. I don't compute the remainder anywhere else, because the two-segment pair is what the bar renderer already expects. One edge case is a day where remembered is greater than reviews, which would produce a negative segment. Whether the data can ever do that still needs a look. A test should check that for a given day the two segments add up to reviews and keep their colour order.